The vendor registration test stops too early, so parts of the flow are never checked. On the photo-upload screen nothing confirms that the auth-certificate hint stays hidden, or that tapping the agreement link opens a page showing the agreement served by the backend. After a successful submission, nothing checks what the newly registered boss sees on the next login. The test should cover these steps. An SMS-code login by the new vendor should land on the review screen and carry the pending check status, so that regressions in routing or the agreement link show up.

The registration test currently opens `RegisterPhotoActivity`, checks the incomplete-upload toast, uploads photos, goes through the terms step and submits. It then checks the stored vendor on the fake server: a `checkStatus` of "-2", the vendor name, and seven vendor files. It never opens the agreement link and never checks the hidden `tv_auth_cert` view. It also never follows the vendor into a later login, which is where a pending vendor should be routed to `AuditActivity`.

I am extending that same test, not writing a new one, because the state under test exists only after the registration steps run. For the agreement, I click `tv_agreement`, open the activity that `nextStarted` returns, and read the `web_view`'s last loaded URL through its shadow. I compare it to `server.baseUrl()` plus "/pages/agreement", which ties the URL to the fake server and not to a fixed host. For the login, I issue a code of type "1" for `PHONE`, switch `LoginActivity` to code login with `btn_change_login_type`, type in the code from `server.state.smsCode`, and tap `btn_login`. The started intent should name `AuditActivity` and carry a "checkStatus" extra of "-2".

One detail matters. `uploadPhotos` reads the pending start through `getNextStartedActivityForResult`. Robolectric probably also keeps that start in the plain started-activity list. If it does, my later `nextStarted` calls would pick up stale camera or gallery intents. So after each photo pick I drain that list with `getNextStartedActivity`. Then the only remaining starts belong to the agreement page and the login routing. I still need to confirm that `nextStarted` reads from that same queue.